The app module no longer compiles. The view-model and overlay types it wires up, EventViewModel, ImageOverlayState, DetailViewModel and ListViewModel, have moved to new packages, but the module still imports them from the old ones. The module should reference the types where they now live so that dependency wiring builds and resolves again. Two of its comments also use wording that doesn't fit the Kotlin source and should read plainly.

AppModule still imports event.EventViewModel, overlay.ImageOverlayState, detail.DetailViewModel and list.ListViewModel. Those classes now probably live in eventdetail, imageoverlay, app.sitemap and app.settings. The definition objects in app.di2 are switching their own imports to match: ListViewModel comes from app.settings, DetailViewModel from app.sitemap, and ImageOverlayState from imageoverlay. VisitorViewModelDefinition now builds an eventdetail.EventViewModel from the scope's ExtendedDependencySet. So the module's imports have to point at those same classes. If they don't, the bean types registered here won't match the types the definitions return. Only the import lines need to change. The BeanDefinition setup, VisitStoreDirectoryDefinition(context) and ScopedArgumentsDefinition all stay as they are.

While I'm here, I'm rewording two comments. They describe the builders as "shared INSTANCE objects", but the builders are declared as plain Kotlin objects, so I'll just call them shared objects. The point about per-scope instances and shared state stays the same.

VisitorViewModelDefinition keeps its name even though it now returns EventViewModel. I need to check that the registration using it expects EventViewModel. A test should open a scope, resolve each registered view model and ImageOverlayState, and assert the resolved class is the one from its new package.